The binding implementations, KidsInteractionBarBindingImpl among them, override and call base-class methods under one-letter names: e, d, c, h and a. A reader cannot tell from these names what the methods do, so the code is hard to follow and maintain. They should use the data binding method names that describe each method's role. The bindings must keep working exactly as they do today.

In KidsInteractionBarBindingImpl, e() reports whether mDirtyFlags is non-zero. d() sets mDirtyFlags to 4 and then calls h(). c() reads the dirty flags and applies the bindings. A setter ORs in 2, calls notifyPropertyChanged(8), then calls super.h(). The constructor clears tags on rootLayout and container, then calls a(view) and d(). Judging by these bodies, the methods map to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. executeBindings should be protected rather than public.

These are overrides of the shared binding base class, so I can't rename them in this class alone. The base class and every other generated binding (MultiAccount, SearchSuggestions, TvLoginSplash, SingleText, TabBarLayout, SuicidePreventTool and others) need the same renames. That includes the overloaded a(int, Object) and a(int, Object, int), which become setVariable and onFieldChange. Any callers of the old names elsewhere still need a look. Method bodies, the flag values and the property id stay the same.

A test should confirm two things. After construction, hasPendingBindings is true until executeBindings runs. After executeBindings, invalidateAll sets the flags again.